The schedule screen test's hall() helper is flaky. It picks All, then Hall, once, but a reload of the root group All can finish afterwards and reset the selection, so the wait for Hall times out. The helper should reliably end with Hall selected and its period schedule loaded.

Right now hall() waits until groups and calendar events are non-empty. It then idles the main looper and sleeps in ten rounds of 50 ms each to let in answers still on their way. After that it clicks "All" and "Hall" exactly once and awaits getGroupName() == "Hall" with a non-empty periodScheduleResp. The tab loads All on opening and on each return, so a reload that ends after my clicks puts All back. Nothing picks Hall again, and the await probably times out. More idling would only shrink that window, not close it.

The fix is to do the selection inside the await predicate. On each poll, if the group name isn't Hall, I click All and then Hall again. Only then do I check for Hall with schedule data. Once Hall sticks, the predicate stops clicking, so a correct selection is not churned. The doc comment should mention the re-pick. Tests using hall() should then pass steadily even when a late reload happens.